Promo-limit warnings in the order blank do not get translated. The minimum quantity, minimum amount and promo max limit messages have the numeric value built into the text before it is looked up. The lookup key changes with every promo, so it never matches a translation entry, and users on a non-English language see the English sentence. The same thing happens to the "Group N" tab titles on the invoice and collection screens. Each message should show the translated fixed wording followed by the actual value, so localized users get readable warnings and tab labels.

In the adapter, the promo-apply paths check the promo's limit record against the totals taken from the pair. One path checks `totalQty` against `limitValue.Qty` and `totalAmount` against `limitValue.Amount`. The other path does the same and also checks `enterValues` against `limitValue.MaxLimit`. Each failing check shows a Toast whose text comes from `cm.GetTranslation(current_context, ...)`, but the string passed in already has the number joined onto it, for example "...Minimum qty is " plus the quantity. So the translation key is a different string for every promo value. A translation table keyed on fixed phrases probably never matches it, and the raw English text comes back.

My fix is to translate only the fixed phrase, with no trailing space, then append a space and the value outside the call. For the amount message I keep the dollar sign outside too, so the key stays clean and the output still reads "... is $<amount>". I could add format placeholders to the translation entries instead, but that needs changes to the translation data and to how `GetTranslation` is called. Plain concatenation keeps the English output exactly as it is today. The word order is fixed with the value at the end, which I accept here. Any existing translation entries keyed on the old strings that contain numbers were almost certainly never useful. Entries for the new keys still need a look and may need adding.

The tab titles in Invoices and CollectionRoot have the same problem with "Group " plus the group number, so I apply the same split there. For tests, PresellJobsTest currently wraps the expected Toast text in `tr(...)`, which reflects the old behavior. It should assert the literal "You are not allowed to apply promo: Reason: Minimum qty is 3.0". PaymentJobsTest should assert that the second tab reads "Group " followed by the invoice's GroupNo.